The app's coordinator knows route names such as the cookie banner, onboarding, home and basket, but nothing ties them to actual screens. Navigation from the splash, the onboarding and the home bottom bar therefore leads nowhere. The onboarding's log-in, "later" and locale-settings choices need to reach their screens. "Later" or a successful log-in should land on the home with the earlier screens closed, so back does not return to the onboarding. The bottom bar needs entries for shop, store, wish list, inspiration and profile, each telling its screen which tab to show. The cookie banner needs to know whether it was opened from the splash.

Right now `AppCoordinatorImpl` declares a handful of keys, including `COOKIE_BANNER_KEY`, `HOME_CARDS_KEY`, `BASKET_KEY` and `INTERNAL_BROWSER_KEY`. Its private `goTo` either pops the current screen and pushes the new one, or just pushes it, depending on `replaceCurrent`. It never passes params. Nothing in this class registers an activity for any key, so a push by key has nothing to resolve to. The React Native coordinator already calls `pushNewActivity(routeName, params)`, so the base machinery can carry a params string. This class just never uses that.

I'll add an `init` block that calls `register` with an `ActivityParams` for the cookie banner, onboarding, home and locale selector. That way the keys resolve when the coordinator is built, the same pattern the RN coordinator will follow for its country and language selectors. Registering in the constructor is better than mapping keys inside each `goto` method, because the generic push path, including routes that JS pushes, has to find them too.

The harder case is the home after the onboarding. `popCurrentAndPushNewActivity` only removes one screen, and the journey may be splash, banner, onboarding and more. So I'll register a second key, `HOME_CARDS_NEW_JOURNEY_KEY`, for the same `HomeCardsActivity`, with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Clear-task only works together with new-task. `startNewHomeCardsJourney` calls `resetAll()` first, so the coordinator's own bookkeeping forgets the old stack along with Android's. That keeps plain `HOME_CARDS_KEY` as an ordinary push for the bottom bar's home entry.

Params come as JSON strings. `goTo` gains an optional `params` and forwards it to both the pop-and-push and push paths; I still need to confirm that `popCurrentAndPushNewActivity` accepts a params argument. The cookie banner gets `fromSplash` from `replaceCurrent`, since it only replaces the splash. The shop and store entries pass their type, and the wish list serialises `ShowNavBar(true)` with Gson. The bottom-bar keys are only declared here. Their screens probably get registered elsewhere, and where that happens still needs a look. `gotoShop` stays `open` so a subclass can change how the shop opens. The `activity` arguments are unused for now but keep the call shape the view models expect.

For the onboarding, `onConnectionClicked` delegates to the inherited `onUserLoginRequested`. `onBoardingLoginSuccess` goes to the home replacing the current screen. `onLocaleConfigClicked` pushes the locale selector. In the RN coordinator, the country and language selectors get their route names as keys, and their JS pops go through `backRequested`, which returns to the locale selector. That also needs the new onboarding view-model interface with log-in, later, logged-in and locale handlers.

Tests should pin the observable navigation through the static `BaseCoordinatorImpl.activityParams` event. They should reset it before each test, since a stale queued post from an earlier test would block later ones. For the onboarding, pressing "later" must clear the first-launch flag, post `HomeCardsActivity` and finish the onboarding. The locale settings must post `RNLocaleSelectorActivity`. From that screen, pushing the country-selector route must start `RNCountrySelectorActivity`, and its pop must finish it. For the home, the bottom bar's home entry must post `HomeCardsActivity` and emit the "menu" analytics event with `menu_link` set to "homepage".